Every network call currently passes its API method name and protocol version as inline string literals, such as "kingdom.kifp.get_nice_product" and "v1.1". These strings repeat across screens, are easy to mistype, and are hard to change consistently. Each method and version string should be defined once, and every request should use that single definition.

Today HomeFragment's nice-product request calls RequestParamsHelper.getNiceProductParams with the literal method name "kingdom.kifp.get_nice_product" and the literal version "v1.1". The same pattern runs through the other request sites. "kingdom.kifp.get_phone_code" with "v1.0" appears in both the registration and the reset-password screens, and the product list uses "v1.1" while most others use "v1.0". Nothing ties these copies together, so a rename or version bump on the server means hunting through each screen.

Constants already holds REQUEST_LIST, so I'll put named method and version constants beside it. That seems more natural than hiding the strings inside RequestParamsHelper, whose methods take the method and version as arguments. I'll add NICE_PRODUCT_METHOD and VERSION_1_1 for this call and update every other call site the same way. The values must match the old literals exactly, or the server will reject the requests. A check could compare each constant against the string it replaces.